The STAMP notation package exposes its metamodel through accessors with meaningless numbered names, such as a classifier zero with feature one or operation two. Nobody can tell which class, reference, attribute or validation operation a call returns without counting positions in the model file, and callers elsewhere are hard to read and easy to get wrong. Each classifier, feature and operation accessor should instead be named after what it returns, and the package should line up with the renamed factory constant and validator class. The same metamodel objects must still come back from the same positions.

Today every accessor in STAMPNotationPackageImpl carries a positional name. getClassifier0 through getClassifier18 return EClasses by index from the package found in the registry under the STAMPNotation namespace URI. getClassifierN_FeatureM and getClassifierN_OperationM cast the Mth structural feature or operation of that class to EReference, EAttribute or EOperation. The lookups are fine, but the names say nothing about meaning. A caller writing getClassifier15_Feature2 cannot tell it means the UCA table's control actions.

I want each method named after the classifier and member it returns: getSTAMPDiagramElement, getSTAMPEdge_Source, getUCATable_ControlActions, getHCFTable__Validate, and so on. Feature accessors use a single underscore and operation accessors a double one, so the two kinds stay apart at a glance. The bodies keep their indices exactly as they are. Some orderings look odd. getSTAMPEdge_Target reads feature 0 and getSTAMPEdge_Source reads feature 1, and that matches the old Feature0 and Feature1 split. If I "tidied" those indices I would swap types silently, which is the failure the class comment warns about. The same goes for names that look misspelled, like HCFSummeryTable. They probably mirror the classifier names in the model, so I keep them rather than guess.

I could also have turned the numbered lookups into name-based lookups with getEClassifier("...") in each getter. That would change runtime behaviour and cost, though, and it would drift from how the rest of the package resolves its members. Renaming the methods while keeping the index lookups is the smaller and behaviour-preserving step. The cachedClassifierN fields stay numbered because they are private and harmless.

Two references in this file follow renames made elsewhere. The constructor's factory argument becomes STAMPNotationFactory.FACTORY_INSTANCE instead of eINSTANCE. The EValidator descriptor now returns StampNotationValidator.INSTANCE, imported from the `__` package, instead of STAMPNotationValidator from `validation`. Why that package has that name is unclear, but that is where the validator class is. The namespace URI string passed to super and used in every getter stays as it is. The comment ties the three copies together, so none of them may move alone.

More has to change to match. The STAMPNotationPackage interface must declare the new method names, or every @Override here breaks. The factory interface must provide FACTORY_INSTANCE. Any literals interface and any switch or validator code still calling getClassifierN probably needs updating; I'll search the project for remaining getClassifier references. The shape and diagram implementations are being moved onto getChildren and createChild. Their validateElements, validateContainer and validateContainedElements are being pointed at StampDiagramValidator. Those operation names line up with the three STAMPDiagramElement operations here, which is a useful cross-check.

A test should pin the mapping down. For each renamed getter, I want to assert that the returned object's getName() matches the method name. Examples are getSTAMPEdge().getName() being "STAMPEdge", getSTAMPEdge_Target().getName() being "target", and getHCFTable__Validate() being an operation on the HCFTable class. I also want each getter's result to be the same instance the old index-based lookup returned. I also want a check that the package's getEValidator registration yields StampNotationValidator.INSTANCE. Any mismatch would surface there as a wrong name or a ClassCastException, and not later as a confusing model bug.